When a user selects a cluster row in the hosts table and chooses to edit it, the cluster dialog opens empty, as if a new cluster were being created. The existing cluster's details are not shown, so the user can't see or change what is already set. The dialog should open already filled in with the selected cluster, so that editing an existing cluster works as expected.

In HostsFrame's edit-cluster path, the code reads the selected row, trims the NAME column value, and looks up the cluster with StorageFunctions.getObjectFromName against the current system's cluster object table. That returns a raw Vector row, and the code then ignores it and constructs CreateCluster with null. So the dialog has no cluster to show and behaves like the create flow. The raw Vector probably isn't something CreateCluster can take anyway, which is likely why null was passed.

I'll fetch a typed Cluster through ObjectsManager.getInstance().getObjectByName with ObjectType.CLUSTER and the selected name, then pass it to CreateCluster. That needs imports for Cluster and ObjectsManager. The StorageFunctions import may still be used elsewhere in the file, so I'll leave it unless nothing else uses it. I still need to check that CreateCluster treats a non-null cluster as edit mode and handles null as before. I also need to check that getObjectByName matches on the same trimmed name. If the cluster has disappeared and the lookup returns null, the dialog falls back to create behaviour rather than failing. A test should select an existing cluster, open edit, and confirm the dialog is filled with that cluster's name and values.